When updating an offline message brief's page and then reading it back, any exception (a failed update or query, or a null callback) is silently swallowed. A database failure also means the caller's callback never runs, so the caller waits forever. The wanted outcome: the callback is still invoked after a database error, and failures are logged instead of disappearing.

Today doInBackground does three things in one try block. It calls updateOfflineMessageBrief with the new page, reads the brief back with QueryOfflineMessageBriefByRTCT, and passes the result to iLoadDataCallback.onResult(0, ...). The catch block is empty. If the update or the query throws, the callback is skipped and nothing is logged. If the callback itself throws, for example because it is null, that is also hidden. The ordering comment, update before read, stays correct and I keep it.

I'll hoist offlineMessageBriefResult out of the first try and initialise it to null. The database work gets its own try/catch that prints the stack trace. The callback call moves into a second try/catch that also logs. A DB failure then still reaches the caller, with code 0 and a null brief. Callers probably need a check that they handle a null result. I'll reword the comment, since a null-callback exception is now logged, not swallowed. A test should force the query to throw and confirm onResult still fires with null.